The options object handed to the Fresco image loader is named ImageRequest2. The name suggests a network request and hints at a first version, when it only carries display settings such as circle cropping, fade-in, caching and a default image. It should get a clear name that says what it holds, so callers read naturally. Image loading behaviour must stay the same.

Every screen and cell that shows a picture builds an ImageRequest2 from a URL, path or resource id. It then sets options such as circle, fadeIn, progressive, animate or isLocal, or calls setCircle, setRounded, setCacheable or setDefaultImage. Finally it passes the object to FrescoImageLoader.getInstance().displayImage with a target view. The object never does any requesting itself, so "Request" misleads, and the "2" means nothing to a reader. I'll rename it to ImageParams and keep its constructors, fields and setters as they are, so only the type name changes at each call site. I could keep ImageRequest2 as a deprecated alias, but that would leave two names for one thing. A clean rename across all users is simpler.

The type is imported from two places, me.ixvelin.addWeixin.widget.image and me.ixvelin.addWeixin.widget.request. Each caller has to keep pointing at the package it already uses, and both definitions need the rename. The loader's displayImage signature probably needs updating too. That should be checked, along with any other references to the old name, such as local variable names like request2 and comments. Since behaviour should not change, the main check is that the project compiles. After that, avatars should still render circular or rounded, and local guide images and default images should still load.